ModTier, the record behind the mod's custom tool tiers, no longer fits the Tier interface the mod now builds against. Its accessor names do not match the interface methods, and the interface no longer asks for a numeric mining level. It wants the set of blocks a tier cannot harvest. Tools made from these tiers need to keep their durability, speed, damage bonus, enchantability, lazy repair ingredient and the same harvesting limits they had before.

Today the record overrides accessors with unclear names (m_6609_, m_6624_ and so on), and one of them returns the int `level` component as a mining level. The Tier interface now expects getUses, getSpeed, getAttackDamageBonus, getEnchantmentValue and getRepairIngredient. In place of a level it wants getIncorrectBlocksForDrops, which returns a TagKey<Block>. The plain accessors only need renaming. getRepairIngredient keeps calling `repair.get()` on every call, so the Ingredient is still built on demand. I keep `level` as an int component rather than swapping it for a TagKey, because that would change every place that constructs a ModTier. Instead I translate the level inside the accessor: 0 maps to BlockTags.INCORRECT_FOR_WOODEN_TOOL, 1 to stone and 2 to iron, and anything else falls to the diamond tag.

The default branch is the edge I need to weigh. Level 3 and anything above it, which probably includes a netherite-like tier, land on the diamond tag. A negative level would land there as well and become the most permissive tier, so I should check that no caller passes one. The mod's own ores call requiresCorrectToolForDrops, so they probably still need entries in the vanilla needs-tool tags through data files for the limits to mean anything, and that still needs a look. A test should pin the tag each level from 0 to 3 returns and confirm the repair supplier runs on each call rather than at construction.